The export tests answer the storage permission prompt by calling the page's result callback directly, which skips the route the system takes when the user answers its dialog. I want the tests to deliver the answer the way the system does, so they check that a grant or denial really reaches the skin page and unlocks or blocks the export.

Right now the answer helper in the export tests reads the last permission request, grants storage if asked, and then calls the activity's onRequestPermissionsResult with the request code and a single result. The request is probably made from OneSkinFragment with code 3006, which handles the result. A direct call on the activity assumes the activity's callback is the whole delivery path. The framework does not deliver it that way. It returns the answer as an activity result under the "@android:requestPermissions:" key, with the names and results carried in the PackageManager extras. Any routing to the fragment or to a registered launcher happens from there, so the direct call can pass even when real delivery would not.

I'll keep the grant step and the check that storage is in the request. I'll then build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and send it through Robolectric's internalCallDispatchActivityResult with RESULT_OK and the recorded request code. The tests should pin down two things, both arriving through this dispatch: a grant continues the stored export, and a denial shows the refusal toast.